The generated IFC entity classes name the same parameters differently from file to file. The inverse-attribute setter takes its value as `object`, `attValue`, `inverseObject` or `o`, depending on the entity. The STEP line-number setter takes `nr` in one place and `sln` in another. That makes the classes harder to read side by side and harder to search. I'd like the parameter names of these shared overridden methods made uniform across entities and across the Ifc2x3, Ifc4 and Ifc4x3 variants. Behaviour, signatures seen by callers, and all the comments should stay exactly as they are.

In this interface there are three nested implementations, one each for Ifc2x3, Ifc4 and Ifc4x3. Each overrides `setInverse(String name, Object object)`. That method compares `name` against a fixed set of inverse attribute names, such as "HasAssociations", "PropertyDefinitionOf" and "DefinesType" for Ifc2x3, or "HasContext", "IsDefinedBy" and "DefinesOccurrence" for the later schemas. It then does an unchecked cast of `object` to the matching `SET<...>` type and assigns it to the `_Inverse` field. Each implementation also overrides `setStepLineNumber(int nr)`, which simply stores `nr` into `stepLineNumber`.

Nothing here is broken. The problem is the inconsistency. Elsewhere the same override takes `attValue`, `inverseObject` or `o`, and the line-number setter takes `sln`. Someone reading several entities sees three or four spellings for one concept. `object` in particular reads awkwardly next to the `Object` type, and `nr` is an abbreviation nobody needs. I'm settling on `value` for the inverse payload and `lineNumber` for the line number, because both say what the argument is without repeating its type.

I leave the first parameter alone, even though that also varies: `name` here, `attName` or `attributeName` or `inverseAttrName` elsewhere. Renaming it too would be a broader sweep. The second parameter is where the names are worst, and changing only it keeps each edit small and mechanical. Java parameter names are not part of the override contract, so renaming them in subclasses doesn't affect the abstract declarations or any caller. Nothing dispatches by parameter name. I don't touch the method bodies' logic, the early `return` after each match, or the explanatory comments about the unchecked cast.

The one edge case worth care is shadowing. In this class every assignment in `setInverse` uses `this.` on the field, so `value` can't be confused with a field. Still, I should check that no entity has a field or local named `value` or `lineNumber` inside these methods. If one did, the rename could silently change which variable gets read. The field in the line-number setter is `stepLineNumber`, so `lineNumber` doesn't collide there. I also need to replace every use of the old name within each body. A missed `(SET<...>) object` would fail to compile, because `object` would no longer resolve, so the compiler catches that mistake for me.

The same rename applies to the other generated entity classes that share these overrides. Some of them have related parameter renames in nearby methods as well, such as the `loadAttributes` list parameter. Each entity gets the identical treatment, and I'll check the rest of the classes so the convention ends up complete rather than partial. If these sources come from a generator template, that template probably needs the same names too, or the next regeneration will bring the old spellings back. That still needs a look.

Behaviour should be unchanged, so the existing tests remain the real check. For a focused test, I'd call `setInverse` on each schema variant with each supported name and confirm that the matching getter returns the same SET instance. I'd confirm that an unknown name still falls through to whatever follows. I'd also call `setStepLineNumber` and check that the STEP output references `#` plus that number. A clean compile across all entities is the main sign the rename is complete.